The list adapters still use BaseBean as a raw type. Now that BaseBean is generic, every adapter that extends BaseListAdapter with it, and the view holders it creates, produce raw-type and unchecked warnings and lose compile-time type checking. The adapters should declare a parameterized bean type instead, while rendering rows and choosing holders exactly as they do today.

RebateAdapter extends BaseListAdapter<BaseBean>, and its onCreateViewHolder and onBindViewHolder use BaseViewHolder<BaseBean>. Those are raw uses of a generic type. The switch picks the return, join, ask-to-buy and train holders for types 1 to 4 and the order-return layout for anything else, and rows alternate white and F6 by position parity. None of that behavior should change. In Java I would use the wildcard BaseBean<?>, since the adapter mixes beans holding different payloads and never writes a typed object back into them. A concrete argument such as Object would force a single payload type on every row, which the mixed rows don't have.

The bean type is part of the overridden signatures, so the class declaration and both overrides have to change together. The sibling Java adapters (ItemAdapter, GoodsAdapter, ScoreGoodsAdapter) get the same wildcard. The Kotlin AfterSalesAdapter needs its own parameterization, probably BaseBean<Any>. The holders these adapters return also need a look, because each must extend BaseViewHolder with its adapter's bean type, BaseBean<?> in the Java adapters and BaseBean<Any> in AfterSalesAdapter, or the returns will not compile. A test should check that each view type still maps to the same holder and that the row background still alternates by position.